The settings screen is opened and its result handled using a bare number, 1221, written in three separate places in the new-memo tab. If one copy changes and the others do not, returning from settings silently stops reloading the setup. The settings request code should have one authoritative definition that every caller shares.

Right now TabNewMemo launches SettingsActivity with startActivityForResult and the literal 1221 in two places: a button's onClick listener and case 3 of a menu-style switch. onActivityResult compares requestCode against the same literal before reloading setup via CommonUtils.loadLocalSetup and calling initView. Nothing ties the three numbers together, so a typo or later edit would break the refresh without any compiler complaint. MainActivity has the same kind of problem with EDIT and a hardcoded 1100 result code, and I'm tidying that there too.

Rather than adding a private constant in TabNewMemo, I'll put a public REQUEST_CODE on SettingsActivity itself, since the code identifies that screen and any other launcher can reuse it. I'll keep the value as 1221 so behaviour is unchanged. It's probably worth checking that no other activity already treats 1221 as its own code. A test should confirm that returning from settings still triggers the setup reload.